The AppHelper utility exposes its path and file helpers under single-letter names: B, C, D, T, Q, plus r and t for ads and a field h. Every caller, including VideoMakerActivity, the download callback, the adapters and the tests, has to look up what AppHelper.B or AppHelper.D means before it can follow how a theme's folder, zip name or template JSON is found. The methods should carry names that say what they do, such as the themes folder, the storage root, a URL's file name, unzipping and reading text. Behaviour must not change, so the video maker and downloads keep working exactly as they do now.

Today VideoMakerActivity builds every theme path from AppHelper.B(this), which appends the root_directory string and a trailing separator to C(context), the external storage path. It gets the theme's zip name from AppHelper.D(videoData.getZipUrl()), which takes the text after the last "/". It reads the theme's "python" template through AppHelper.Q. The doc comments on those methods already say what each one does. The names don't say it, so a reader of the background task, getWatermarkPath or the ffmpeg command builder can't tell whether B is the themes folder or the storage root.

I want to rename in place and leave every body as it is. B becomes getThemesFolder, C becomes getStorageRoot, D becomes getFileName, T becomes unzip and Q becomes readText. The ad helpers r and t become loadInterstitial and showInterstitial, and h becomes audioPreviewPath. I could instead add wrapper methods and leave the single-letter ones as deprecated aliases, or push callers to ImageFileUtils.getFileNameFromUrl and getStorageDirectory, which already wrap D and B. Keeping two names for one thing just moves the confusion around, so I won't do either. Those ImageFileUtils wrappers stay as they are and simply forward to the new names.

This file needs the switch in the adapter setup, getWatermarkPath, the doInBackground that sets projectFileName and projectDir and parses projectJson, the lutPath construction and the watermark folder path. Every call site elsewhere has to follow, or the build breaks. That covers DownloadProgressCallback, LocalImageAdapter, VideoDownloadActivity, ImageFileUtils and VideoMakerActivityTest. I'll also search the project for other users of r, t and h, since they probably exist in ad and audio-cut code. Semantics don't move, so the edge cases stay as they are. D's handling of a URL without "/" and the lastIndexOf(".") substring on zip names without a dot behave the same as before.

The existing VideoMakerActivityTest is the check. installTheme unzips birthday_wishes into getThemesFolder(app) + "birthday_wishes/" with getStorageRoot as the root. The render tests assert that watermark.png or watermark_blanck.png exists under getThemesFolder and that the output is an mp4. If those still pass, the renamed helpers resolve the same folders the activity uses.